When the message/payment screen detects that the session is invalid or that the account has been frozen, it clears the local user data and sends the user back to the login screen. It should also clear the existing back stack, so the user lands on a clean login screen and cannot press Back to return into the logged-out app. Today that clearing does not reliably happen.

In MessagePayFramgent there are three branches that react to a forced logout: an invalid or expired session, and two cases that pass the "DJTS" extra saying the account is frozen. Each one clears the stored user data with clearAll, builds an Intent for LoginActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and finishes the host activity. The problem is that FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. Android ignores it on its own, so only the current activity is finished and any other activities already in the task stay behind the login screen.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all three places. I am using setFlags and not addFlags, as the code already does, because these Intents are fresh and carry no other flags. Using CLEAR_TOP would be a weaker choice: it only pops activities above an existing LoginActivity, and there is probably none left in the stack. Other fragments or activities likely repeat this same logout pattern and still need a look.

A test should start from a task that holds several activities, trigger each of the three branches, and check two things. First, that LoginActivity becomes the only activity in the task. Second, that in the frozen-account cases the "DJTS" extra still arrives.